In the tool I/O screen driver, setDigital0 and setDigital1 ignore whether the combo box ever shows the requested mode. When the selection doesn't take, the test carries on quietly and fails later somewhere unrelated, or not at all. These setters should fail at once when the mode isn't applied.

Today setDigital0 and setDigital1 call setSelectedItem on the combo box, then call checkDigital0 or checkDigital1. Going by the Javadoc, that check waits up to TIMEOUT seconds for the combo box to report the item. It returns a boolean, and the setters throw it away. So a selection that never lands looks the same as one that does. I want each setter to test the result and throw an IllegalStateException saying which output (0 or 1) did not get which mode. I'll update the Javadoc to say it throws. I'm keeping the check methods as they are, returning a boolean, because callers that only want to ask still need that.

The same tightening is happening in other drivers. URCapInstallationNodeDriver.enterNumericValue now throws when its wait fails. PasswordDriver now clears its flag before applying. So this setter change fits the wider cleanup. I'll check for other setters in this class that also drop a check result. A test should pin down two cases. A valid mode returns normally. A selection that the combo box never reports throws once the timeout runs out.